The video player screen still reports its playback click events (start, ott, restart, pause, end) through the older generic event-logging helper. The rest of the app is moving to a categorised event logger where class-playback events form their own category and page clicks form another. This screen should report the same five events, with the same parameters, under the class-playback category. That keeps analytics consistent with the video detail screen and lets the old helper be dropped.

Right now VideoPlayActivity imports EventLogUtils and calls EventLogUtils.logEvent from each callback of the player listener. onStartClick sends "click_start" with commonParams(). onOttClick and onRestartClick add "currentTime". onPauseClick adds "currentTime" and "duration". onEndClick adds "isCloseDot" and puts eventTime under "duration". The rest of the codebase is being moved to EventLogger, which exposes category-specific methods. VideoDetailActivity's identical listener is being switched to EventLogger.logClassPlay, and BaseActivity now uses EventLogger.logPageClick. If this file keeps the old import, it will likely stop compiling once EventLogUtils is retired, and in the meantime its events would be filed under a different category from the detail screen's.

The fix is narrow. I swap the import and route all five callbacks through EventLogger.logClassPlay, passing the same context, event name and parameter map. I'm not refactoring the duplicated listener shared with VideoDetailActivity here. Pulling it into a common helper would be tidier, but that is a separate change. Keeping the event names and parameter keys byte-for-byte identical, including the odd use of "duration" for eventTime in onEndClick, matters because dashboards likely depend on them. Whether logClassPlay keeps the (Context, String, Map) shape that logEvent had still needs a look at EventLogger.

A test should fire each listener callback and check that logClassPlay receives the expected event name and exactly the expected keys and values. The end event deserves its own check so that its eventTime stays under "duration". I should also search for any remaining EventLogUtils callers in files not touched yet.